The session screen's composable holder stores its dependencies under names that contradict what they hold. The `DeviceSettings` field is called `scope`, the drawer state handed to the drawer host is called `scanSession`, the boolean for granted permissions reads `isLoading`, and several other state holders carry generic or misleading names such as `listState`, `sheetState` and `resultSort`. Anyone changing which state reaches the drawer or `ScreenContent` has to trace every argument by position to see what it really is. The fields and comments should be named for what they hold, with no change in behaviour.

`SessionContentLambda` only holds references. Its constructor copies about forty arguments into public final fields. Its invoke method then reads the visibility flags one after another and composes the first screen whose flag is set. When no flag is set, it builds a drawer from `SessionContentLambda2` and a `ScreenContent`. Both get long positional argument lists made up of these fields. Most of the field names do not match the values they carry. `scope` is typed `DeviceSettings`, and the code calls `getAddress()` on it and passes it into `SettingsUpdateCallback`, `UiActionHandler`, `AccountScreen` and `TestScreen`. `scanSession` is the `l1.y0_2` that goes as the third argument to `l1.v1_2.c` next to the drawer content, so it is really the drawer state. `isLoading` is a plain boolean that sits beside `launcher` and `permissions`, which suggests it says whether permissions are already granted. The rest (`sessionState`, `bmsNameState`, `configState`, `listState`, `sheetState`, `searchState`, `pagerState`, `menuState`, `statusLevel`, `resultFilter`, `resultSort`) are names that give no real hint about the data behind them.

The problem is purely readability, but it is dangerous readability. When `ScreenContent` receives twenty-seven positional arguments and a few of them are called `searchState` or `menuState`, it is easy to swap two holders of the same type by mistake. Nothing in the names would catch it. The comments make it worse. For example, the note above `ConfigUpdateAction` says it captures `bmsNameState` and `configState`, which tells a reader nothing about what is actually being updated.

I want each field named for its role as the consumers see it. The new names come from `SessionContentLambda2`, `ScreenContent` and the drawer host. The `DeviceSettings` field becomes `deviceSettings`. The drawer state becomes `drawerState`. The session holder becomes `session`. The holders passed to `ConfigUpdateAction` become `savedDevices` and `selectedDevice`. The remaining ones become `connectedDevices`, `qcMode`, `appConfig`, `battery`, `scanning`, `dismissedVersion`, `qrAddress`, `failedAddress`, and the boolean becomes `hasPermissions`. Before I commit to each name I still need to check it against the parameter it lands in inside `ScreenContent` and `SessionContentLambda2`, because the positional order is the only link. I will keep the field types exactly as they are, including the `e2_2` fields that are assigned from `x0_2` constructor parameters. That way this stays a rename and nothing else. I could also introduce a grouping object to cut down the argument count, but that would change both consumers' signatures and mix a refactor into what should be a mechanical clarity pass.

The order of constructor parameters and the order of arguments at both call sites must not move. Every field has to be rebuilt from the same parameter slot and passed into the same slot downstream. The composer keys, the `composer.h(...)` change checks and the `changed` flags stay the same. They only refer to the renamed field. So caching still depends on the same objects: the settings callbacks are rebuilt when `deviceSettings` changes, and the logout handler is rebuilt when `manager` or `deviceSettings` changes.

The comments that quote old names also need updating: the notes on the settings callback, on the logout handler, on `ConfigUpdateAction`, and on `TestScreen` receiving the settings directly. The fields are public, so I also need to search the project for any reader of `scope`, `scanSession`, `isLoading` or the other old names outside this class. If any exist, they need the same rename.

Behaviour should be identical, so the useful check is that each branch still receives the same objects. A test should build the lambda with distinct state holders and confirm that the default branch passes the same instance to `l1.v1_2.c` as the drawer state. It should also confirm that every `ScreenContent` and `SessionContentLambda2` argument is the instance that arrived in the matching constructor slot, and that the account and test screens still get the `DeviceSettings` instance.